In the stall debt-total parser, the loop over the "list" array names its per-element JSON object `ListBean`. That is the same name as the nested bean class `DebtBean_getDebtTotalListOfStall.ListBean` built a few lines below. A reader can easily confuse the raw JSON element with the bean. The local should get a name that clearly means "one JSON item". Behaviour must stay the same.

Today, for each index of `listArray` the loop takes the JSON object into a local called `ListBean`. It reads stall_id, order_count, surplus_debt_money, total_debt_money, stall_name and repayment_debt_money through `JSONUtils.getString`, then builds a `DebtBean_getDebtTotalListOfStall.ListBean`. The local has an upper-case, type-like name that matches the nested class, so the line that creates the bean reads as if it used the variable. The same pattern appears in the other list parsers, for example getRepaymentListOfDebt, getDebtListOfStall and the DaiMai managers. I'll use one name, `itemJson`, in all of them so they read alike. The phone-bind-card parser carries the old topic-type names, and those are probably worth renaming in the same pass.

This is a rename of a local variable only. The keys read, the setters called and the strings kept as-is (no arithmetic, per the existing comment) all stay the same. The risk is missing one use, which the compiler would catch. No new test is strictly needed. An existing parse test, if there is one, should still show every field landing in the matching bean setter in server order.